The plugin download and install code logs its failures through calls like io.sentry.android.core.d.d, d.c and d.t. These names say nothing about severity or intent, so it is hard to tell an error from a warning or to grep for real failures. I want every such call in the plugin code (TaskDispatcher, DownloadTask, PluginInstaller, PluginBridge, PluginManager and the small helpers) to go through a clearly named Sentry logcat entry point, with error-level and warning-level calls told apart. Tags, messages and attached exceptions stay as they are, and the behaviour around each call does not change.

In TaskDispatcher, each failure path calls a single-letter method on io.sentry.android.core.d, always with the "PluginManager" tag. These paths are the asset copy in checkAndRequestAsset, getCookie, an empty downloadUrl, a non-success response code, the general requestPlugin exception, and closing the streams in the finally block. The variants differ only by letter. The d.d calls take a throwable, and the d.c calls take only a message, for the empty URL and the bad response code. Elsewhere a d.t call is used for the interrupted idle cleanup and for the init-failure retries. From the way they are used, d.d and d.c are probably error logs and d.t probably a warning, but nothing in the names says so.

I'll route all of these through Sentry's SentryLogcatAdapter, which has Log-style names. The calls with and without a throwable both become SentryLogcatAdapter.e, and the t-variant calls become SentryLogcatAdapter.w. I could instead switch to plain android.util.Log, which IdleCleanupRunnable and PluginManager already import. But the current calls go through the Sentry Android package, and keeping that route is probably what preserves any breadcrumb capture. The adapter gives readable names without changing where logs end up.

In this file I add the import and replace the six call sites, two of which take no exception. The same replacement applies in VersionMismatchFilter, IdleCleanupRunnable, DownloadTask, PluginInstaller, PluginBridge and PluginManager. DownloadTask imports the class d directly and calls d.d, so its import line changes, not just the call sites. I keep every tag and message string as it is, along with the status codes passed to pluginInstaller.updateStatus (-2 and -3). The cookie = null fallback and the order of statements in each catch also stay put.

For testing, a unit test with the Sentry adapter mocked should confirm three things. A failed getCookie logs at error level under "PluginManager" and the request goes on without a cookie. An empty download URL logs an error and reports status -2. A non-success response reports -3. For the idle cleanup, an interrupted sleep should log a warning, restore the interrupt flag and still reset mCleanupScheduled. Finally, a search of the project for any remaining io.sentry.android.core.d references should come back empty, since the files not yet reviewed need the same sweep.